The view lookups in AboutFragment still cast the result of findViewById to TextView, ImageView and LinearLayout. The project's other screens and views do the same thing. These casts are redundant, because findViewById is generic and the declared type of the variable already fixes the result type. The IDE and lint flag them as redundant-cast warnings, and they add clutter to code that is otherwise easy to read. I want the casts gone from the About dialog and from the other places that look up views the same way, with no change in behaviour.

In onCreateView, AboutFragment looks up several views on rootView and casts each one: the developer-link text view (joomland_text_view), the rate text view, the share and close image buttons, and the skorogovorki_layout LinearLayout. Each result then receives a span, a listener or text. Since findViewById became generic, the explicit casts do nothing at compile time. The generic method infers its return type from the assignment target, so the runtime check and the failure mode when the layout holds a different view type stay the same. Any mismatch still throws a ClassCastException at the same assignment. The warnings are probably there because the compile SDK is new enough to have the generic signature, which I should confirm in the build configuration before removing them.

The fix is simply to delete the casts and keep every declared variable type. I would not change the declarations to View or inline the lookups. The typed locals document what the layout is expected to hold and keep calls such as setText and setMovementMethod compiling. The final modifiers on the buttons and the layout stay as they are, because anonymous listeners capture them. Everything else in the method stays as it is: the span index arithmetic on the "J"/"d" and "G"/"y" positions, the ClickableSpan setup and the analytics call.

The same pattern appears in SongTextFragment, PlayerSeekBar, the RecyclerViewAdapter ViewHolder and MainActivity, including the AdView, GridRecyclerView and PlayerSeekBar lookups. Those get the same treatment so the codebase stays consistent. The change produces no behaviour to test. A build with zero new warnings, plus opening the About dialog and using the links, share, close and skorogovorki actions, is enough to confirm nothing shifted.